In the illegal-frame handling of the trailer board list screen, a local copy of the adapter is named `eh`, which says nothing about what it holds and makes the code around `selectedIndex` and the born-frame save harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

Right now, when an entity is flagged as born, the block copies `adapter` into a local called `eh` and `selectedIndex` into `selectedPos`. If `selectedPos` is not -1, it casts `eh.data.get(selectedPos)` to a `TrailerFrameEntity`. When that entity is non-null, it passes it to `TrailerPictureManage.saveBornFrame` with `taskId`. The comment explains that the index stays -1 until the album has been opened. The logic is fine. The only problem is the meaningless name `eh`, which sits next to the well-named `selectedPos` and `illegalEntity`.

I'll rename the local to `boardAdapter` and update its one use. I'm keeping the local copy instead of reading the `adapter` field directly, because it mirrors the `selectedPos` snapshot and this stays a pure rename. Nothing else in this block changes: not the -1 guard, not the cast, not the save call. Since behaviour doesn't change, existing tests around the born-frame save should keep passing without edits. Any other renames elsewhere in the project still need their own look.